In VideoCompressor's bitrate calculation, the per-tier multiplier that scales the minimum bitrate floor has the opaque name `k1`. Its meaning can't be read from the code, which makes the tier logic harder to follow and change. Give it a name that says it scales the floor. Output bitrates must stay exactly the same.

The bitrate method picks a tier from the shorter side of the output. It uses 1080 and above, 720 and above, 480 and above, and everything below. Each tier sets maxBitrate, compressFactor and a third value called `k1`. `k1` is 1 for the two upper tiers, 0.9 for the 480 tier and 0.7 for the lowest. It is used only as the argument to `bitrateFactor` when computing matchingBitrate. The nearby comment calls matchingBitrate the lowest bitrate for the output size, so `k1` is really a scale on that floor. A reader can easily confuse it with compressFactor, which scales the remeasured source rate instead.

I'll rename it to `floorFactor` everywhere it is declared, assigned and passed. The values, the order of assignments inside each branch and the matchingBitrate formula stay as they are, so behaviour cannot change. It is a local, so nothing outside this method depends on the name. Existing tests of the bitrate tiers should still pass unchanged. A useful check is that each tier returns the same bitrate as before for a fixed set of input sizes and source bitrates.